The sticker progress card cannot be configured through the shared merged component builder. When that builder wraps a card, setting its corner radius, its elevation or its content by prop index is not handled. The float setter falls through to the other component branches, and the component-prop setter throws "No component prop". Screens that build a card this way cannot show a rounded, raised surface around their content. The builder should accept these three props for the card.

Today the merged builder's float setter, A28, checks which component it wraps and dispatches to a helper such as profilePicture for SeenHeadComponentBuilder. Nothing matches StickerProgressCard. A2d accepts only index 0 on an ImageWrapperComponent and throws IllegalArgumentException otherwise. The card itself is being introduced with cornerRadiusPx, elevationPx and content fields, and its create method hands out this builder, so the builder has to route the card's props. I'll put an instanceof StickerProgressCard check at the top of A28 and send it to a small private card(index, value) helper, the same way profilePicture is reached. Index 10 sets the corner radius and 13 sets the elevation, both converted from dips through resourceResolver.dipsToPixels. Any other index throws an IllegalArgumentException naming the prop and the component, which matches the existing error style.

In A2d, index 4 on a card stores the content from content.getYogaNode(). Every other combination still reaches the existing image-wrapper check and its throw. I also need to update the A2d doc comment. One thing to check: cornerRadiusPx is an int and elevationPx a float, so the assignment must match whatever type dipsToPixels returns. Tests should cover three things. A card built through create should get pixel-converted radius and elevation. Setting content at index 4 should land in content. An unknown float index, or a component prop index other than 4 on a card, should throw.